Parameter null checks across the UI and model classes go through a project-local Intrinsics helper. Its methods have inconsistent names and take the parameter name first and the value second. The checks should use the standard Kotlin runtime helper with the usual value-then-name order, so they behave uniformly.

In RadarChartDrawer.invoke, the CanvasScope receiver is checked with app.base.Intrinsics.checkNotNullParameter("$this$Canvas", scope), which passes the name first. Other classes call the same local helper under different method names, such as f, checkParameter and checkParameterIsNotNull, and one uses runtime.Checks.paramNotNull. This makes the checks hard to read and easy to call with the arguments swapped. Moving everything to kotlin.jvm.internal.Intrinsics gives one well-known method, checkNotNullParameter(value, name), that every class can share. That is better than tidying the local helper, which would keep a second, nonstandard copy around.

Here I only need to change the import and swap the two arguments. The receiver name "$this$Canvas" must stay the same because it appears in the exception message. The sibling classes need the same edit, including mapping Intrinsics.a to areEqual. Any remaining callers of app.base.Intrinsics still need a look before that class is retired. A test should pass a null scope and check that it throws with "$this$Canvas" named as the parameter.